When the server can't be reached, tapping login in the login screen gives no feedback. No error toast appears, so the user doesn't know the attempt failed. A network failure should show the same "登录失败!" message as other login errors, and the existing login test should cover this case.

In HttpUtil's onError override, callBack.onError is only called when an HTTP response exists. The code comment notes that on a network failure only onAfter fires. So any caller that shows its error toast from onError, probably including the login flow that shows "登录失败!", stays silent when the server is down. Skipping the call entirely drops the failure. Instead I'll always forward it and pass 0 as the code when the response is null, which keeps the callback signature unchanged. Callers that branch on specific codes still need a look to make sure 0 doesn't hit a wrong branch.

In the test, I'll extend refusesEmptyFieldsABadAccountAndAWrongPassword and rename it to cover the unreachable server. After the wrong-password checks, it stops the server, clicks R.id.login again, waits for requests and asserts that the last toast is exactly "登录失败!". Reusing the same open activity also exercises a retry after earlier failures.